The keypad touch listeners decide how to react by comparing motionEvent.getAction() against the bare numbers 0, 1 and 3. A reader has to remember, or check in comments, which touch actions those numbers stand for. The listeners should read plainly as down, up and cancel checks, with exactly the same behaviour as today.

In KeypadTouchListener, both the function-key branch (case 0) and the letter-key default branch work the same way. Action 0 switches the view to the pressed drawable, gradual_yellow_d or gradual_blue_d. Action 1 or 3 restores the normal drawable and then runs the key. A cancelled touch therefore still triggers the key, as the existing comment says. The plan is to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are 0, 1 and 3. The branching, the drawables, the label matching and write.checked = false all stay the same. I am keeping getAction() rather than switching to getActionMasked(). Masking could change how multi-pointer events are classified, and that would alter behaviour in a cleanup meant to change none.

The sibling listeners get the same treatment: DtWordOwner, BackClickListener4, ExerciseKeypadTouchListener and ExerciseFillTouchListener. Their comments that decode the numbers can then be cut down, and the "确定" up-only checks should use ACTION_UP as well. Other files probably still hold bare action literals and need a search. A test should confirm that down, up and cancel events still set the same backgrounds, and that up and cancel still fire the key.